The element writers walk their ResizableArray children through a mix of accessors and types: enumerator(), listEnumerator(), getEnumerator(), itemIterator(), enumerate(). That inconsistency makes the serialization code hard to read and maintain. Every writer should obtain its child enumeration in one uniform way.

In ColorScale2's writer, the cfvo entries and the colours are walked one after the other. Both loops call enumerator() on the list, hold the result as a ResizableArray.ListEnumerator, loop on hasNext()/next(), and end with a finally block calling Callback.class.isInstance. Other writers do the same thing through different accessors and variable types. IconSetRule already calls iterator() but keeps the result as an ArrayIterator. The project is settling on iterator() returning a ListEnumerator, so I switch both calls here to iterator() and leave the declared type, loop body and finally block as they are. The comment says all cfvo entries come before all colours, and that order stays the same.

Writers that differ only in the accessor name are the same job. I mostly keep the declared variable type as ListEnumerator; IconSetRule, NamedRanges and FontTable change only the declared type. Writers that keep their Enumerator, ArrayIterator or ItemIterator types need that type changed too. Tests should check that serialized output for cfvo lists and colour lists is unchanged, including empty lists.